Screens that start IPCamService pass the command as a bare integer, such as 12294 in the node edit screen. Nobody can tell which operation a number requests, and a wrong value fails silently. Callers should name the command they send, with behaviour unchanged.

Today the node edit screen builds an intent for IPCamService. It sets the "Command" extra to the literal 12294 and "IPCamId" to the site id the pool assigned, then calls startService. The list screens do the same with 12292 and 12295. These codes only mean something inside the service, so a typo or a renumbering in one place breaks nothing at compile time. I want named constants defined on IPCamService itself, so the codes live next to the code that dispatches on them, rather than private copies in each activity. Here 12294 becomes IPCamService.COMMAND_IPCAM_LOAD_IMAGE.

The risk is changing behaviour. Each constant must hold exactly the number it replaces: 12294, 12295 and 12292. It must stay an int, because the service probably reads the extra with getIntExtra. The nearby comment talks about loading "parameters", while the name says "image". That mismatch needs a check against the service's dispatch so the name describes what the code really does. A test should check that the intent's "Command" extra still equals 12294 and that "IPCamId" is unchanged.